The city picker screen no longer builds. It calls the RecyclerView, EventBus and OkGo libraries through short, unclear method names that are not their public API. It also refers to an adapter class, an event class and a toast helper that no longer match the rest of the project. Sibling screens such as password recovery, welcome/login and user-type registration are being moved to the readable OkGo API and the current utilities at the same time. I want this screen to compile against the same library and project classes again and keep behaving the same. It should load the city list, show it in a grid, and report the tapped city back before closing.

Today the activity sets up a grid on `recyclerView` backed by a city adapter that starts empty. It attaches a click listener through `recyclerView.a(...)`, and on a tap it posts an event via `EventBus.awm().dc(...)` carrying the city's NAME and PCD, then finishes. `loadCityList` fetches the province/city URL with `OkGo.jD(...).jO("getCityList").b(CacheMode.NO_CACHE).a(...)` inside a `ProgressCallback` titled "正在获取数据". Its success override is named `a(String, Call, Response)` and its error override `a(Call, Response, Exception)`. On status 1 it stores the server list in `cities` and hands it to `setNewData`. Otherwise it shows the message through `ToastUtils.showToast`. None of those short names match what the libraries expose, so the file cannot compile. The overrides named `a` would also not override anything on the callback base class.

The fix is to spell each call the way the libraries and our utilities actually name it. That means `addOnItemTouchListener` for the click listener, `EventBus.getDefault().post`, and `OkGo.get(...).cacheKey(...).cacheMode(...).execute(...)`. The callbacks become `onSuccess` and `onError`, and `onError` keeps delegating to `super.onError` so the progress dialog handling in `ProgressCallback` still runs. The toast goes through `ToastUtils.show`, which is what the welcome and password screens now use too. I'll point the adapter and event at the project's current city adapter and city event classes rather than the old select-specific names. I prefer this over adding local shims or aliases for the short names, because that would keep this screen out of step with every other screen.

The one real trap is the event constructor. The old event took name first and PCD second. The city event I'm switching to probably takes PCD first and name second, so I'll pass `getPCD()` then `getNAME()`. I still need to confirm that order against the event class and against whichever subscriber reads it, because two swapped strings compile fine and silently put the code where the name should be.

The click lookup stays safe in the same way as before. The position indexes into `cities`, which is exactly the list given to `setNewData`, so the tapped cell and the posted city agree. Before a successful load the adapter has no data, so no cell can be tapped. A non-1 status or a parse exception leaves the grid empty, and in the non-1 case the toast shows. I'll keep the comments that explain this, since they still hold.

Other places to check are any remaining users of the old adapter and event class names, and any subscriber still listening for the old event type. I should also check that `ToastUtils.show` has the same (context, message) shape. For testing, I want to pin down four things. A status-1 reply fills the grid with the returned cities. Tapping a cell posts one event whose PCD and name both match that cell, and then closes the screen. A non-1 reply shows the server message and leaves the grid empty. A network error still dismisses the progress dialog.